The app's single "please wait" dialog, which is a spinner with a message that can't be cancelled, is called SpeedIndicatorDialog. That name suggests it shows network speed, which it never does. This misleads anyone reading the screens that use it: the main fragment, plan creation, permissions, widget configuration and zero-rated app selection. The class and every place that uses it should carry a name that says what it is, with no change in behaviour.

In MainFragment, `loadingDialog` is typed as SpeedIndicatorDialog. It is built with one of three messages depending on the database state. If the db file is missing, it gets `loading_please_wait`. If `shouldDeleteDb` is true, it gets `scanning_apps` after the `query(3, 0)` call. Otherwise it gets `loading_new_apps`. The class's own doc comment calls it the app's one "please wait" dialog: a spinner with a message, not cancelable, falling back to the layout's default text when no message is given. Nothing about it measures speed, so the name is the whole problem.

I'm renaming the class to PleaseWaitDialog and moving its file to match, without touching its constructor `(activity, message: String? = null)` or `onCreate`. I'm not adding a typealias or a deprecated subclass to keep the old name alive. Every caller is in this project, so leaving the old name around would only keep the confusion going. The import of `app.ui.SpeedIndicatorDialog` has to change, along with the field type and each constructor call.

The same edit reaches every other user. That covers ZeroRatedAppsSelect's back and home handlers and `restartDialog` in AskPermissions. It also covers `progressDialog` in CreateDataPlan, which is annotated @JvmField, so any Java reference to that field's type probably needs a look too. In the widget package it covers the Save button in DataPlanWidgetConfigureActivity plus the constructor parameter types in SaveWidgetConfigAction and WidgetUpdateTask. I'll also search resources, proguard rules and any reflection or string mentions of the old name. No behaviour changes, so the check is that the build compiles and that each screen still shows the spinner with the same message text. The main fragment's three message cases are the ones to watch.